The title listeners open the personal center through differently named calls, such as handleRedPointClick, showPersonalMenu, updateRedPoint and openPersonal, even though each does the same thing. On the reply list page this call should use one consistent name, so the flow is clear and the pages stay uniform.

Today the reply list title listener checks whether redPointIcon is VISIBLE. It then calls activity.redPointHandler.handleRedPointClick with true or false and the sourceType, and afterwards sends the QA_Reply_Personal event. Other pages route the same action through showPersonalMenu, updateRedPoint or openPersonal, so readers have to work out that these all mean "open the personal center with the red-point state". I am renaming this call site to activity.redPointHelper.openPersonalCenter, matching the name the sibling listeners are moving to. The arguments, the visibility check and the tracking event stay the same.

The field changes from redPointHandler to redPointHelper, so the activity's declaration and the helper class probably need matching changes. Those still need a look, as do any other callers of handleRedPointClick. The INVISIBLE and GONE cases must still pass false. A test should check that the true/false flag follows the icon's visibility and that the event is still sent in both branches.